The voice-download path in the feeds screen goes through methods whose names mislead: setFeedName and openAnnotation actually queue and cancel a recording download. The same holds for selectAnnotation and removeAnnotation on the annotation view. Rename them so each name says what it does, making the code readable and safe to maintain.

Right now the feeds fragments' downloadVoice callback calls controller.setFeedName, and showProgress calls controller.openAnnotation. In FeedsActivity, setFeedName looks up the AudioTrack, builds a request JSON and passes it to annotationManager.selectAnnotation. openAnnotation builds the same kind of JSON and passes it to removeAnnotation. In AnnotationsMediator those two methods check the network and call downloadProxy.queueRecordingDownload, or call cancelRecordingDownload. None of these names matches the behaviour. The interface doc even contrasts deleteAnnotation2 with removeAnnotation as if the latter took an id, when it actually gets a request JSON.

I'm only renaming, not changing behaviour. On FeedsProxyView the methods become downloadVoice and cancelVoiceDownload with an annotationId parameter. On AnnotationView and AnnotationsMediator they become queueAssetDownload and cancelAssetDownload taking a request. Every caller has to move with them: FeedsActivity, both feeds fragments, VoiceAnnotationActivity and FileAnnotationActivity. The stale doc comment gets trimmed too. A test should confirm that the feed download and cancel paths still reach queueRecordingDownload and cancelRecordingDownload with the same JSON, including the toast when there is no network.